The rental-manage test harness opens the app by waiting for the navigation to leave its first screen and then flips the device online itself. On this setup the app never leaves that first screen, because going further would route to home and HomeFragment is not in the build yet. So the wait cannot succeed and the harness is unreliable. The harness should start MainActivity the way the launcher does, accept that it stays on its first screen, and leave the online state to the backend rule.

Today the RentalManageApp constructor creates the customer and calls AppLauncher.launch(false). It records the id of the current navigation destination, treating it as the splash screen, and then uses AppLauncher.runUntil to wait for a different destination. After that it reaches into Robolectric's shadows: it fetches the ConnectivityManager, builds a NetworkCapabilities carrying NET_CAPABILITY_INTERNET, and sets it on the active network so the app's NetworkInterceptor stops refusing calls. The problem lies in that wait. On this machine the app stays on its first screen, because the onward route leads home and HomeFragment is not built yet. A condition of "destination differs from the starting one" therefore has nothing to become true, and the constructor cannot get past it.

I want to drop the wait completely rather than make it tolerant. Catching a timeout would still spend the whole timeout on every test, and it would hide the real state of the navigation. Starting the activity with Robolectric.buildActivity(MainActivity.class).setup().get() runs the normal launcher lifecycle and returns the activity on whatever screen it settles on. I also want to remove the connectivity shadowing here. As I understand it, BackendRule puts the phone online, and keeping a second copy would mean two places setting network state. I still need to check in BackendRule that this holds before the sign-in and view-model calls, because without it the interceptor would block the backend calls. With those pieces gone, the Context, ConnectivityManager, NetworkCapabilities, RuntimeEnvironment, Shadows and ShadowNetworkCapabilities imports go, and the class comment should no longer say the app is past its splash screen.

Nothing after the launch depends on the destination. signIn takes only the email, vm(RentalActiveBookingViewModel.class) only the activity's view-model factory, and setUserProfileResponse only a fresh UserResponse. The existing rental-manage tests should show whether anything relied on being past the splash screen. They should pin down that construction finishes promptly and that backend calls made through the view models go through.